In the distort tool, lifting one finger after a two-finger pinch should not change the image. If the remaining finger keeps moving until it lifts, that leftover drag must not warp the picture. Today a pinch that ends this way can leave stray distortion in the saved image, which users did not ask for.

The case I need to pin down is a gesture that starts as a pinch and ends as a single-finger drag. Pointer 0 goes down at (100, 100) and pointer 1 at (150, 100). Pointer 1 lifts, then pointer 0 moves to (70, 100), then to (40, 100), then lifts. Whatever the distort gesture handling does today, this tail end must not be read as a fresh warp stroke. A pinch is a zoom or pan intent, and the finger that is left behind is just the rest of that gesture.

The only file change is a test in ImageDistortJobTest. It follows the existing pattern: register GalleryProvider, write a striped 200×200 PNG, launch MainActivity with EXTRA_TOOL "distort", and wait until "Exporting…" is gone. Then it runs the multi-pointer sequence, saves through the export sheet, and asserts that changedPixels over rows 0..199 is zero. The gesture stays on the line y = 100 and never zooms much, so any warp would show up as changed stripes. I should still check that the pinch itself does not alter the saved pixels, since the test compares the export against the input.